The BeanInfo for the PaymentModePhysicalDelete bean has three faults. If any property descriptor fails to build, it hands out an array with null slots from that point on. It reports the default property index as the default event. The mono 32×32 icon is never loaded, so getIcon returns nothing for that kind. Builder tools need correct property, event and icon information, so all three should be put right.

The static block fills properties one PropertyDescriptor at a time inside a single try. An IntrospectionException from any lookup lands in an empty catch, so the array keeps every slot before the failure and nulls for that slot and all the ones after it. Callers of getPropertyDescriptors would then hit null entries. Setting properties to null in that catch is simpler and more honest than guarding each slot. A null array tells the Introspector to discover the properties by reflection, and the comment on the block should say so. I could catch per descriptor, but that still leaves holes in the array. Separately, getDefaultEventIndex returns defaultPropertyIndex, which is a plain copy-paste slip. It should return defaultEventIndex. In getIcon, the mono-32 branch tests iconNameM32 == null a second time inside the else where it is already known to be non-null. So loadImage never runs and iconMono32 stays null. The inner check belongs on iconMono32, which matches the caching pattern the other kinds probably use.

Tests should check three things. getPropertyDescriptors returns either a full array with no nulls or null. getDefaultEventIndex equals the event index, not the property index. Asking for the mono-32 icon with a name set loads it once and then returns the cached image.